The hotel room share link in HostelRoomDetailActivity is built from a hardcoded server address. Many other screens do the same thing, with different hosts and ports. Each of these links should come from the app's single configured server base. That way, switching environments or moving the server needs no edits across the code.

When the user shares a room from HostelRoomDetailActivity, the share popup gets a URL made by joining a fixed host and port, the path /hotel/getHotelById?hId=, and hId. The same kind of literal shows up across the app: hotel sharing, post sharing, spot pages, strategy pages, the VIP payment page. Their hosts and ports don't agree with each other. That is the real problem, because any deployment change means hunting down every string. BasicConfig in the url package probably already holds the app's base address as appurl. Using that is better than adding a new constant or a per-screen setting.

Here I import BasicConfig and build the URL as BasicConfig.appurl plus the same path and hId. The path must start with a slash, and I still need to check that appurl has no trailing slash, or the joined URL will contain a double slash. Paths that once sat on different ports now all hit one base, so each path needs a look to confirm it is served there. A test should check that the shared URL equals appurl followed by the path and the id.